The parent contacts list can show the wrong people. When typing in its search box, every keystroke sends a request, and whichever reply comes back last fills the list. So a slow reply for an earlier, shorter text can replace the results for what is actually typed. Separately, when the server answers with a non-"0" result code, the lists are emptied but the list on screen is never told, so old rows stay visible over empty data. The list should always match the current search text, and should visibly empty when a load fails.

Every success callback in this activity, both the initial loads and the four search callbacks, first clears the four parallel lists (student name, parent name, parent tel, face). Only when the result code is "0" does it refill them, build a new ParentContactsListAdapter, set it on listView and call notifyDataSetChanged. On any other code the lists are left empty, yet nothing refreshes the adapter. The adapter on screen is built on these same list objects, so its backing data changes under the ListView with no notification. Old rows linger, and the ListView can probably complain that its adapter's contents changed without notice. The fix is an else branch. When the code is not "0" and an adapter already exists, I call notifyDataSetChanged on it so the empty state shows. When there is no adapter yet, nothing is on screen and there is nothing to refresh.

The search is the second problem. The text listener runs on each keystroke and, depending on whether inputStr is empty and on contactstitle ("家长通讯录" or not), calls either getParentMemberList or getGroupMemberList. All of these callbacks write into the same shared lists. Replies can arrive out of order, so the list ends up showing whichever reply landed last. That may be for text the user has since changed.

I could cancel earlier requests, or keep a request counter and ignore replies whose sequence number is stale. Cancelling depends on how ApiAccount and RequestCallBack handle a cancelled Call, and that needs a look before I rely on it. A counter means a new field and bookkeeping in every branch. The simplest check is at the top of each search onSuccess: if inputStr no longer equals inputSearch.getText().toString(), return before touching the lists. The callback already captures inputStr, so this adds no state. It also states exactly what I want, which is that only a reply for what the box currently says may redraw it. The same guard and the same else branch go into GroupSearchMemberActivity, which has the identical keystroke pattern against mEtSearch.

Some edge cases. If the user types "a", then "ab", then deletes back to "a", both "a" replies pass the check. They answer the same query, so that is acceptable. The empty-text branch also gets the guard. There inputStr is empty and matches an empty box, so clearing the search still reloads the full list, while a late full-list reply arriving after the user starts typing is dropped. I still need to confirm that inputStr is exactly the raw box text and not trimmed or otherwise transformed. If it differs, every reply would be discarded. The guard only affects onSuccess. Failure callbacks do nothing to the lists, so they need no guard.

Related fixes elsewhere go with this. GroupProfileActivity should pass the contact label's current text as contactstitle, because the "家长通讯录" comparison here picks which API is called. PersonInfoActivity needs to handle an empty member list for someone who has left the group, and RecommendFriendListActivity needs to ignore "多选" before its adapter exists.

A test should type two texts quickly, deliver the reply for the earlier text last, and assert that the rows match the later text. A second test should load the list successfully, then return a non-"0" result, and assert that the ListView shows no rows and the adapter's count is zero, with no exception raised.